Opening the game welfare page, and similar pages, without a source-name or id extra can crash during setup. The comments say a missing extra becomes the text "null". These pages should open reliably without the extra, including when tests start them directly.

In initView, sourceNamePage and game_id are set by calling toString() directly on intent.getStringExtra(...). The comments say a missing extra gives the text "null". That only holds if Kotlin treats the result as String?, so the call binds to the null-accepting Any?.toString() extension. If the compiler sees getStringExtra as returning a platform type, which probably depends on the SDK annotations in use, it binds to the member String.toString(). A missing extra then throws instead of yielding "null".

Casting the result to String? before toString() forces the extension in every build, without relying on annotations. I keep toString() and do not switch to ?: "", because that would change the page names reported through EventCollector and the id sent to moreGiftList. That "null" text may deserve its own look later. The same pattern appears in PlatformActivity, WebActivity, CustomerActivity, CoinRechargeActivity, SystemMsgActivity, SVIPActivity and others, so they get the same cast. A Robolectric test should start these activities with and without the extras and check that setup completes.